In the end-of-transaction rule, the selectivity print block is hard to read. A local named sadID actually holds the whole server result dataset, not an ID, and an unused byte array variable sits before the try. Please tidy this up so the code says what it does, with no change in behaviour.

In this block, event.getServerEvent().getDataSet() is stored in a variable called sadID. The code then reads SAD_INSTANCE_ID from it twice: once to check for a non-blank value and once to copy it into the "instanceId" key. The name makes it look like the variable holds the ID itself, when it is the full server dataset. I'll rename it to serverResult, which matches the existing comment about "the server result". Separately, resultB is declared as a null byte array and never used in the lines I'm touching. I'll delete it after confirming that nothing later in the method uses it.

This is only a rename and a removal of a dead variable. The blank check, the StartOperationEvent targeting un.broker.asysad.D_asysad with the "Release Order (selectivity)" operation, and the exception handling that skips printing all stay the same. No test should change behaviour. A compile plus the existing print path is enough to confirm it.